The status label updater still refers to the old `Modulation` and `BandwidthSource` definition types. The rest of the portal now uses the consolidated `ModulationType` and `CapacityType` from `syviza.definition`. Because the updater casts the helper's modulation and capacity values to the old types, it is out of step with the code that produces and compares those values. The label should keep showing frequency, protocol and capacity exactly as it does today, but built on the current definition types.

`StatusLabelUpdater2` takes the helper's modulation value and casts it to `Modulation`. It then passes that value to `ProtocolKind.of` and compares it against `Modulation.adaptiveAlt`, which decides whether a zero-bandwidth token name is greyed out. It also casts the capacity value to `BandwidthSource`. Other classes such as `MapBuilder`, `ProtocolStatusChecker`, `MappedRule` and `EncodingComparator` are being moved onto `ModulationType`, and `CapacityType` already appears elsewhere for capacities. Once the publishers hand out those types, the old casts here would probably fail at runtime or stop compiling.

The fix is mechanical: swap the two imports and retype the two locals and the `adaptiveAlt` comparison. I'll keep the logic itself unchanged, including reference equality on `adaptiveAlt`, the frequency/protocol string and the zero-bandwidth greying. Adding a compatibility shim or converting between old and new types doesn't make sense when every caller is moving in step. Several things still need a look. `ProtocolKind.of` must accept `ModulationType`. `CapacityType` needs whatever `BandwidthSource` members the token-name branch uses. `ModulationType.adaptiveAlt` must exist as a single shared constant so that `!=` stays valid. A test should check three cases: with zero bandwidth, adaptiveAlt leaves the label in its normal colour, another modulation greys it, and a non-zero bandwidth path is still labelled correctly.